Several GameCanvas fields have names that misdescribe what they hold. The per-game array of top summary thresholds is called storyOptions, and the per-rank medal counters are called currentPositions. That makes the tests asserting on them hard to read and easy to misunderstand. The tests should refer to these fields by names that say what they hold.

In this test, the Operators summary check reads GameCanvas.storyOptions[1] and expects 600. A comment marked "S4" explains that this is the top threshold used to scale the summary bar. Later, after a round, the test checks currentPositions[0] equals 1. Judging from the GamesBTest checks over the 18..21 slice, that array holds per-rank counts, not positions. Neither name matches its meaning, which is why the S4 comment has to explain the first one. GameCanvas is renaming these fields to topThresholds and rankCounts, together with several other misleading names such as menuCode and animRunning. Every reference has to follow or the build breaks. I'll update both references here and keep the explanatory comment but drop its "S4" tag.

No behaviour changes here. The expected values 600, 1 and the bestScores assertion stay exactly as they are. StartTest and GamesBTest need the same renames, and MenuTest and ListScreen need renames of their own. A search for any other readers of the old names still needs to be done.